The code base is partway through a naming cleanup. The shared activity base class is dropping its Hungarian-style context field name, and the adapter for the third-party binding list is being consolidated. The binding-message screen still uses the old context name and builds its list with the old adapter and an explicit row layout, so it no longer lines up with the base class and will not compile once the old names go. The screen should keep working exactly as before: list the bindings, unbind, and on unbinding log out and reopen login as a retry.

Right now `BindingMessageActivity` reaches for the inherited `mActivity` whenever it needs a context, except for the adapter, which it builds with `act` itself. It uses it to get the `NetworkManager` instance in `getBindInfo`, `unbindThird` and `logout`, to build the `CustomAlertDialog` in `showUnbind`, and to build the re-login `Intent` inside the handler through `act.mActivity`. Its list adapter is a `BindingMessageAdapter`. The handler constructs it on the first data message with the activity, the `BindMessage` data and `R.layout.item_binding_message`. Every later load calls `refreshData` on the existing instance.

The base class now exposes the context as `activity` rather than `mActivity`. Other screens such as `SearchVipCourseActivity`, `VipCourseActivity` and `CourseDetailActivity` are moving to the new name at the same time, so this screen has to follow or it stops compiling. The list adapter is also being replaced by `BindThirdAdapter`, whose constructor takes only the context and the data. The row layout is probably chosen inside that adapter now, so the screen no longer passes `item_binding_message`. I still need to confirm which layout it actually inflates.

I keep this as a straight rename and do not restructure anything. There is one obvious alternative: keep an `mActivity` alias in the base class so untouched screens still compile. I am not doing that. Two names for the same context would let the old one spread again, and the other screens are already switching over. I also leave the handler pattern exactly as it is, because the message flow is not part of this work.

The handler is the spot that is easy to miss. It works through the `act` reference, not `this`, so the intent for `LoginActivity` has to become `act.activity`. That intent must still carry the `retry_login` extra set to true. The unbind path also still calls `act.logout()` and `PreferencesUtil.clearData()` before starting login, and that order should not change. The adapter branch must keep its lazy shape. When `act.mAdapter` is null, it builds the adapter and sets it on `mListView`. Otherwise it calls `refreshData(bindMessage)`. That only works if `BindThirdAdapter` exposes `refreshData` with a matching parameter type, and I need to verify that before relying on it.

Beyond this file, every subclass of `BaseActivity` that uses `mActivity` needs the same rename. I should search the whole project for it, including anonymous listeners and handlers that reach the outer activity. Another file also imports `net.dramevel.ui.ActivityBase`, and `CourseDetailFragment.getInstance` becomes `newInstance`. Those are probably parts of the same cleanup, but they do not touch this screen. I also need to check whether anything else still references `BindingMessageAdapter` or `item_binding_message` before those are deleted.

A test should load the binding screen and check that the list fills on the first data message. A second load should refresh the same adapter instance instead of creating a new one. Confirming an unbind in the dialog should send the `domain` to `TPCONN_UNBIND_THIRD`. A successful unbind should clear preferences and start `LoginActivity` with `retry_login` true. The visible row content should match what the old layout showed.